Across the carsharing activities, several methods are named `isTrackingEnabled` or `trackScreen` even though they request the call permission, start a roadside assistance call, start locating for a pickup, match a barcode, or finish a screen. These names hide what actually happens on click and make the flows hard to follow. Each method should carry a name that says what it does.

In RoadAssistanceActivity, `isTrackingEnabled` checks CALL_PHONE and, on API 23 and above, collects missing permissions and starts the runtime request. It returns false while that request is pending and always returns true below API 23. `trackScreen` hands off to CallPhonePermissions when the permission is granted and otherwise calls `isTrackingEnabled`. `onCallAssistanceClick` logs the analytics event and then calls `trackScreen`. Neither method tracks anything. The same misleading names show up in the pickup, barcode, registration, session, login and B2B booking activities, each with different behaviour. So I give each one its own purpose-specific name rather than one shared name: here `requestCallPermission` and `startAssistanceCall`. The logic stays exactly as it is.

Callers have to follow the rename. RoadAssistanceConfirmClickListener now calls `requestCallPermission` and still ignores the return value. The abstract `trackScreen` in the barcode base classes becomes `matchBarcode` together with its overrides. Comments that name the old methods get updated too. Other call sites probably exist, so a project-wide search is still needed. Since behaviour does not change, the existing tests only need their method references updated. A compile across all modules is the real check.